The service model type that the device manager API passes around is called Service2, a name that says nothing about what it holds and looks like a leftover second version. It appears in public signatures such as findService, publishServices, removeServices and getDefaultService, in the registrar callbacks and in the discovery registry, so every caller has to deal with it. Please give it a descriptive name, ServiceDescription, across the API, the discovery code and the tests. Behaviour must stay exactly the same. Only the type name that callers use should change.

DeviceManagerService works entirely in terms of Service2. queryService wraps the result of findService in a list. getDataExporterFor reads a Service2 out of RegistrarStore's exporters map and hands it to DataExporter. getDefaultService returns WhisperLinkUtil.deviceManagerDescription(). findService returns null for an empty name. Otherwise it scans the shared service store and returns the first entry whose serviceId matches. publishServices and removeServices throw a TException when any argument is null. publishServices also reports the device through deviceFound2 before its services, even when the list is empty. None of this is wrong. The only problem is the type name. It carries no meaning, and because it sits in DeviceManagerApi and in RegistrarCallback, every consumer has to repeat it.

Java has no type alias, so there are two options. I can rename the type everywhere in one go, or I can add a ServiceDescription subclass next to Service2 and migrate gradually. The subclass option splits one concept into two types. Lists of one would not be assignable to lists of the other, and equals or sameAs comparisons across the two would become unclear. The exporters map, the service store and DeviceServicesRecord.services would all need to decide which type they hold. A straight rename keeps a single type and changes no logic, so I rename the class and update every reference.

The rename reaches well beyond this service. DeviceManagerApi's findService, removeServices and publishServices signatures change. DeviceServicesRecord changes its services map, constructor, getServices, addService, getServiceByName and getService. DeviceRegistry changes getServices and addService. The RegistrarCallback methods serviceAdded and serviceLost change, along with DiscoveryManagerTest. I also need to check the types of RegistrarStore.exporters, the ExplorerRegistry service store, WhisperLinkUtil.deviceManagerDescription, the DataExporter constructor and the explorers' serviceAdded and serviceLost. The TException in these signatures suggests the model may be generated from an interface definition. If it is, the rename probably has to start in that definition so regeneration does not bring the old name back. That still needs a look.

There are a few edge cases. equals and sameAs must behave identically after the rename. The test compares a fresh ServiceDescription("screen") to what the registry holds, and addService decides between replacing and ignoring based on sameAs. The test also records events by string concatenation of the service. If toString prints the class name, those event strings would change. I need to check toString before assuming the expected event list still holds. Anything serialized or logged with the type name would be affected in the same way. The log messages in this class contain service names and explorer ids, and getDataExporterFor also concatenates the exporter service object itself into its log message.

The existing discovery test, updated to the new type name, should keep passing with the same event sequence and registry contents. That is the main check that nothing changed in behaviour. Further tests should pin these points: findService returns the first match and returns null for an empty name; publishServices reports the device before its services, including for an empty list; and null arguments to publishServices and removeServices still raise TException.